The note text editing dialog binder no longer builds. It still imports helpers from packages that have since been consolidated elsewhere: the dialog builder and holder, the Kotlin runtime helpers, the settings lookup and the integer resource helper. It also calls holder and view methods under names that no longer exist. The dialog should compile against the current dialog holder API and the shared utility classes, with no change in behaviour. The title, input, length counter, send row visibility, save icon and cancel/confirm handling must all keep working, since this dialog is how users edit a note's text.

The binder is a Function2 lambda that fills in the note text dialog. It sets the title, looks up the input, the save icon, the limit label and the flomo send row, and marks the input as the holder's tracked view. It hides the send row unless config_flomo_switch is true, with a default of false. It writes a "length/max" counter, where max is the max_length_summary_content integer resource and null content counts as 0. It then attaches the length watcher and the save click, wires tv_no and tv_ok, and returns Unit.INSTANCE. None of that logic is wrong. The problem is that many external references point at the old locations.

The cause is the wider cleanup across the dialog code. DialogBuilder and DialogHolder now live in app.dialog2. The Kotlin runtime pieces (Intrinsics, Lambda, Function2, Unit) come from the standard kotlin packages. The sibling remark, punch and event edit dialogs are moving the same way. On the holder, findView is now getView, the tracked input field is lastView instead of inputView, and onClick is setOnClick. The settings read goes through AppUtils.get, the integer resource lookup through ColorUtils.getInteger, and the hide helper on ViewUtils is setGone.

I am keeping this a mechanical rename. The code might suggest folding the visibility call into ViewUtils.setVisible with a negated flag, as the remark dialog does. I am not doing that. Keeping setGone with the same hideSend value keeps the meaning of the boolean exactly as it is, including the `^ true` inversion, and it keeps the existing comment accurate. Restructuring how the send row's visibility is computed is outside this task, which is only about building against the current API.

There are some edge cases. Unit has to be kotlin.Unit, because the Function2 this class implements is now kotlin.jvm.functions.Function2, and the returned INSTANCE must match what callers of the lambda expect. The class extends raw Lambda while the punch dialog uses Lambda<Unit>. Raw use still compiles in Java, but I should check that the constructor's super call matches kotlin.jvm.internal.Lambda's arity constructor. Casts from getView to EditText, ImageView and TextView stay explicit. The "$this$covert" and "dialog" null checks go through the new Intrinsics with the same parameter names.

Other things need a look. SendClickListener still imports from the old dialog package, and ImageSaveClick from click. I should check that they still exist there and take the new DialogHolder and BaseActivity types. BaseActivity now comes from app.ui. ContentLengthWatcher, CancelEditClick and ConfirmInputListener probably reference DialogBuilder too, so they need the same import move. The call site that builds this binder also has to pass the app.ui BaseActivity.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down four things. The title text is set on tv_title. The counter reads "0/" plus the resource value when content is null, and the content's length otherwise. The send row is gone when config_flomo_switch is unset or false, and visible when it is true. tv_no and tv_ok carry the cancel and confirm handlers, and the input is recorded as the holder's lastView.